Two behaviours of the ordinary goods details screen need to hold and stay held by tests. First, picking a spec whose picture set differs in size from the current one has to reload the gallery, so the page counter and the pager match the new spec. With the seeded goods "101", choosing "500g礼盒" should take the gallery from two pictures to one. Second, the shop button has to bring the user back to the shop tab when the details screen was opened from the shop tab itself, with no goods list open. Today only the goods-list path is covered.

The existing shop-button test covers one route only. It builds a MainActivity, opens a PuTongOrderListActivity, and starts the details screen on top of the list. A user can also reach the details screen from the shop tab, and then no list instance exists. That is the case I am least sure of. The return path probably relies on PuTongOrderListActivity.instance to know what to close, and if it does, a stale or missing instance could leave the wrong screens alive or land on the wrong tab. I want that route pinned down.

I will put the new route at the start of shopButtonReturnsToTheShopTab and set PuTongOrderListActivity.instance to null first, so nothing left over from another test leaks in. I drive the real UI rather than building the intent by hand: I show the shop tab through MainActivityTest.shown, wait for the first row of shop_recycle, click it, and use the started intent to build the details activity. That way the extras are whatever the shop list really sends. Clicking order_shop must leave both the home activity and the details activity finishing. The intent it starts, fed into a fresh MainActivity, must show a ShopFragment. The existing list route stays below unchanged, so both routes live in the same test.

The spec case is separate. Goods "101" opens with the page_index counter at "1/2". I open the spec dialog through guige_lin and wait for ShadowDialog to have a dialog. Then I wait until the "500g礼盒" option is found and click it. I expect the counter to read "1/1" and the ViewPager adapter in view_pager to report a count of 1. Checking the adapter count as well as the text matters, because a counter could be rewritten while the pager still holds the old pages. Both values come from the backend seed, so the test depends on "101" having a two-picture default and a one-picture "500g礼盒" spec; I should check that the seed data matches.

The new imports cover ViewPager, MainActivityTest and ShopFragment. Every wait goes through Wait.until, because the data loads asynchronously. The production side of both behaviours, meaning the spec selection handler and the shop button's navigation, still needs a look to see whether either fails today before I treat these tests as regression guards.